Installing dependencies for a Python bot from the dashboard fails with "Python is not available" unless some Python bot has already started, because Python has not been fetched yet. Running an install on a bot should also leave it in its earlier state. Today a running bot can stop showing as RUNNING, which lets Start launch a second copy.

Right now installDeps asks downloader.getPythonBinary() and gives up if it returns null. That lookup probably only succeeds after the runtime has been prepared, which happens when a bot starts. So an install run before any start is refused. I'll have installDeps call downloader.ensurePythonAvailable instead, logging through logManager under "Downloader", so that an install can fetch Python itself. Whether concurrent callers of ensurePythonAvailable are serialized still needs a look. Node's ensureNodeInstalled is being made synchronized for the same shared-download case.

The second problem is state. runPipInstall sets the bot to INSTALLING, and after a plain install nothing puts the bot back to RUNNING. I'll record state.get() first and, in a finally block, compareAndSet from INSTALLING back to that value. Using compareAndSet rather than a blind set means a transition made meanwhile by someone else (stop, crash) is not overwritten. The Node manager's install gets the same wrapper. Tests should pin three things. A Python install succeeds before any start and creates a .venv. A Node install leaves a stopped bot STOPPED. A Node install on a running bot leaves it RUNNING.